The dashboard has no notification center widget. Users should see their latest unseen notification and the request cards right on the dashboard, without opening the notification center. When the dashboard configuration lists the notification center type, it should render that widget.

DashboardAppModule maps string type keys to factories through Dagger multibindings. Feature factories such as RateClubVisitFeatureValue.TYPE are bound with @IntoMap and @StringKey, and a placeholder widget fills an empty tab. Nothing is keyed by TYPE_NOTIFICATION_CENTER, so a dashboard entry of that type probably ends up with no widget, or just the placeholder. I'll add a DashboardWidgetFactory into the same map under TYPE_NOTIFICATION_CENTER that returns NotificationWidget.newInstance(). That follows the existing pattern and avoids any special-casing in the dashboard code.

A provider alone isn't enough. The fragment needs its own injector, so DashboardBindingModule gets a @ScreenScope @ContributesAndroidInjector bind using NotificationWidgetModule. Its layouts, widget_notification and widget_notification_request_view, have to be registered in DataBinderMapperImpl so their bindings can be found. A test should check that the widget factory map returns a NotificationWidget for TYPE_NOTIFICATION_CENTER, and that the widget can be injected and its layouts inflated.